The live TV programme guide fragment no longer lines up with the live TV view model, the guide list adapter and the host activity it talks to. Those have moved to clearer, typed interfaces, but the fragment still routes everything through generic action wrappers and reads state and image fields under names that no longer exist. The guide should keep working as before. It should refresh its rows when programme data arrives and keep the selected date in sync. Left and right exits and the onboarding layout should follow the player's full-screen state, and the system bars should follow the layout orientation.

Right now the fragment decides whether left or right exits are blocked from `viewModel.isExpanded`. It uses the same flag to pick between the fullscreen and normal onboarding reminder layouts. Guide and channel data are observed through `ActionDispatcher`, and the adapter gets its callback wrapped in a `JsonObjectHolder`. The date and toast streams are observed with `EpgObserver`, and the system UI is switched through `setHorizontalTop`-style calls on the host activity plus `SystemUiUtils.resetSystemUi`. The view model and adapter have been renamed and retyped around this. The adapter now takes a typed action listener and a nullable channel id, the current EPG id lives in `currentEpgIdLiveData`, and full-screen state is the `isFullScreen` LiveData. So the fragment has to follow.

The generic dispatchers probably hid simple behaviour behind a string-keyed indirection, so I'd rather write it out inline. When the programme list arrives, the observer should replace the adapter's `epgList` contents with the response. Then it calls `setSelectedDate` with the current value of `currentEpgIdLiveData`. When `liveChannel` emits, the observer just calls `loadEpg(date)` again. A plain `Observer` lambda makes both of these obvious at the call site. The `EpgActionHandler` can be handed to the adapter directly, because it now fits the adapter's listener type, so the `JsonObjectHolder` wrapper goes away. I still need to confirm the handler really satisfies the adapter's listener type. I also need to check whether `setSelectedDate` notifies the adapter after the list is swapped, since the observer itself does not call a notify method.

For the exit checks, I'll test `isFullScreen.value != true` rather than negating a boolean. The LiveData value can be null before anything is posted, and null should count as not full screen, which keeps exits blocked. With no view model at all, the checks still return true. The onboarding branch uses the mirror test, `isFullScreen.value == true`, so a null value picks the normal reminder layout. Both layouts still sit 25dp from the top.

The date and scroll wiring moves to the new streams. `EpgObserver(this, 0)` observes `currentEpgIdLiveData`, and `EpgObserver(this, 1)` observes `scrollToIndex` where `toastEvents` used to be. I need to check that `EpgObserver` case 1 really treats its value as a scroll position now, not a toast. The channel image fields change to `thumbnail_v4_tablet` and `thumbnail_v4`. Either can be null when the channel hasn't loaded, which the adapter's nullable id now accepts.

On orientation, `hostActivity` is treated as nullable, and I'll use safe calls. A horizontal layout hides the status bar and system UI. A vertical layout shows both and then resets the system UI through the activity instead of the static helper. `epgAdapter` loses its `private` modifier. Something outside the fragment probably needs it, perhaps the action handler or `EpgObserver`, and I should confirm which. Several of the old imports can also go.

A test should pin down the exit checks for three cases: `isFullScreen` true, false and null, plus a null view model. It should also check that an emitted programme list fully replaces the adapter's rows rather than appending to them, and that the selected date follows `currentEpgIdLiveData`. Another case is that a `liveChannel` emission triggers a reload for the bundled date. The last is that the onboarding reminder picks the fullscreen layout only when `isFullScreen` is true.